BlurredRingView still imports ColorFormat and DrawUtils from the old scattered packages, format and util. The helpers are being consolidated under common app packages, and this view has to follow or it will no longer build. Its brightness colour string must come out exactly as it does today.

BlurredRingView imports ColorFormat from format and DrawUtils from util. In setBrightness it builds a "#"-prefixed string by calling DrawUtils.append(n, 10, builder), then adds colorSuffix. Other views are moving to app.common.ColorFormat and app.shapes.DrawUtils, so this file needs the same imports. In the consolidated app.shapes.DrawUtils, the helper that appends a - b to a StringBuilder is named appendOffset. I'll call that instead of append, because the name says the value is offset. I still need to confirm that the old append also wrote n - 10; otherwise the brightness colours would shift.

The ColorFormat.build call and the rest of the colors array stay as they are; only the owning package of ColorFormat changes. Any remaining callers of the old format, util, drawutil or paint DrawUtils should probably be checked too. A test should fix setBrightness output for a known n and suffix, so that the first colour string is "#" followed by n - 10 and then colorSuffix.